WeakRefFuture does not correctly implement Guava's ListenableFuture over its delegate. Its get methods leave out ExecutionException, so a failed delegate cannot report its failure as the Future contract requires. Cancel clears the owner's listeners through a call that does not fit that field. isCancelled reads the delegate's internal state instead of asking it. The wrapper should behave like a proper future.

Right now both get methods pass straight through to the delegate but declare only InterruptedException, plus TimeoutException for the timed one. The Future contract and the delegate's own get also throw ExecutionException, so that has to be declared on both methods. The class should also import Guava's ListenableFuture so the interface it names is the real one. In cancel, after a cancel succeeds, pending and result are nulled and the owner's listeners are dropped. The listeners.clear(null) call there does not fit that field, which is probably an atomic reference, so I'll use set(null) to empty it.

isCancelled tests future.value instanceof CancellationValue. That reaches into the delegate, which is an AbstractResolvableFuture subclass whose state is probably not open to us. Asking future.isCancelled() gives the same answer through the public API. Tests should cover three things: a delegate that completes with an exception makes get throw ExecutionException; a timed get on a pending future throws TimeoutException; and a successful cancel makes isCancelled true and clears the owner's pending, result and listeners.